Some shared classes, ResourceProvider, BasePresenter, ComponentRegistry and a few UI and model types, are moving from the com.redmadrobot.evnovel package namespace to com.redmadrobot.plazius. Presenters such as the gift stamps presenter still import them from the old location, so they will stop compiling. Their references need to follow the new package.

This presenter imports ResourceProvider from com.redmadrobot.evnovel.push and BasePresenter from com.redmadrobot.evnovel.presentation.presenters. Those classes now live under com.redmadrobot.plazius, so the old imports have to be pointed there. The extension helpers applyIoToMain, subscribeIgnore and toSingle stay under com.redmadrobot.evnovel.extensions, and the other presenters being updated keep them that way too. So this is a selective package move and not a blanket rename of evnovel to plazius. I'm not adding typealiases or re-exports in the old package, because that would leave two names for the same class.

The same import swap has to happen in every presenter that uses these types. That includes coupon, abonement, gallery, auth, promocode, web reservation and bind card. ComponentRegistry, WebContentView, CampaignView and OrganizationInfo move the same way. There is no behaviour change, so the real check is that the whole project compiles. After that, a grep for the old package paths of the moved classes should come back empty.